CombinedLiveData currently extends a base class whose name, b_2, says nothing about its role. That base is a MediatorLiveData. I want it to extend MediatorLiveData directly. Form bindings should keep reading the combined value through d() and also through currentValue().

CombinedLiveData today imports y3.b_2 and extends it. Its readers are therefore typed against that unclear base. The card and login form bindings, for example, hold viewModel.submitEnabled and viewModel.canSubmit as y3.b_2 and cast to it in onFieldChange. Some of them read the value through d(). The comment says currentValue() is the name the input bindings use and d() is the other, so d() probably comes from the base class today. I am switching the superclass to MediatorLiveData. Once I do that, d() is no longer inherited, so I declare it on CombinedLiveData, returning getValue() exactly as currentValue() does. Renaming every caller to currentValue() is the other option, but it touches more code, and CardFormBinding still calls d() directly.

Changing the superclass changes the static type that callers see. Every binding that declares, casts or takes y3.b_2 for these fields has to use CombinedLiveData instead, or it will not compile or will throw ClassCastException. I should check each binding for this. A test should check that d() and currentValue() return the same value after a source emits. It should also check that the enabled-state bit still gets set when the CombinedLiveData changes.